In the dating list of the world screen, a card whose activity type index is not 1 to 5, null included, can show a cover image left over from an earlier card when rows are recycled. Such cards should show no cover at all, not a stale one.

In the adapter's bind logic, when there is no `img_url`, the cover comes from a `when` on `data.activity_type_index.toString()`. Only the strings "1" through "5" match, and each loads one of the `img_dataing_bg_*` drawables into `image`. There is no else branch, so any other value, including null (which becomes "null"), leaves `image` untouched. This is a list adapter, so the view is probably reused, and it keeps whatever drawable the previous binding set. That can be another activity's background or a downloaded `img_url` picture. That is the stale cover.

The fix I want is an else branch that calls `image.setImageDrawable(null)`. It matches the behaviour already described in the comment: no image load for unmatched values, and now an explicit clear. I'll update that comment to say so. One thing still needs a look: if `ImageLoader` loads asynchronously, a pending request for the recycled view might still land after the clear. Cancelling it would need the loader's API, which I'll leave for now. A test should bind a row with index "3" and then rebind the same view with index null or 7, and check that the drawable is null.